The watch-limit screen for a live stream crashes in two cases: when it opens without any existing limit info, and when the entered price has no leading zero but cannot be parsed as an int, for example an overly long number. The screen should open with no option selected and reject bad prices with the usual range toast.

When the screen sets up, it switches on liveLimitInfo.getType() directly. If no limit info was passed in, that throws a NullPointerException before the screen is usable. The comment already says that any unrecognised type selects no option and that "done" then falls back to type 0. So the simplest fix is to map a null liveLimitInfo to -1, which lands in that existing path. I'd rather not build a default object just for this. Other reads of liveLimitInfo in the file probably need a look too.

In the price check, the code rejects empty input and input starting with "0", then calls Integer.parseInt. A string like "99999999999" overflows, and other non-numeric input would also throw NumberFormatException. That exception escapes and crashes the activity. I'll wrap the parse and swallow the exception so the method falls through to the existing toast, "价格必须在1 - 999999之间", and returns false. Tests should cover a null liveLimitInfo, an overflowing price, and the bounds 1 and 999999 against 1000000.